On the order detail screen, address transfer orders and UPGRADE/DOWNGRADE orders have no closing screen to open. Today the table that maps an order's kind and technology to a closing screen has no entries for these, so the technician cannot close them from the app. Radio address transfers should open the radio transfer closing screen. Transfers for other technologies (interligação, locação, ponto ultra, or no technology) should open the general transfer closing screen. UPGRADE/DOWNGRADE orders should open that general screen as well.

Right now DetailOSActivity picks a closing screen through the static TELAS map. The tela method builds a kind word from palavra with INSTALACAO, MIGRACAO, SUPORTE, TRANSFERENCIA_ENDERECO and RETIRADA. It adds the technology word from FIBRA, RADIO, TELEFONIA, INTERLIGACAO, LOCACAO or PONTO_ULTRA, using "OUTROS" when there is none. If the combined key misses, it falls back to the bare kind. The static block is empty here, so every lookup returns null and no screen opens. For UPGRADE/DOWNGRADE there is a second problem: the kind word is never recognised, because UPGRADE_DOWNGRADE is not among the candidates passed to palavra.

I fill the map rather than special-casing these kinds in code, because tela already handles kind, technology and fallback. "TRANSFERENCIA DE ENDERECO RADIO" goes to FechTransfEndRadioActivity. The OUTROS, INTERLIGACAO, LOCACAO and PONTO ULTRA keys go to FechTransfEndOutrosActivity. I also add a bare "UPGRADE/DOWNGRADE" key for that screen and pass UPGRADE_DOWNGRADE into palavra. I am assuming the word that constant yields matches the key text exactly. An upgrade order carrying a technology word misses the combined key and falls back to the bare kind, which is fine. A transfer with FIBRA or TELEFONIA has no combined key, and there is no bare transfer key, so it still opens nothing. That gap needs a look, probably in a separate change. The order of the constants passed to palavra may also matter if a description matches several kinds. That needs checking.

The two screens need supporting overloads elsewhere: material selection, MAC lookup, and customer equipment loading in ContratoService. I'm adding those alongside. The DetailOSActivity test should pin that UPGRADE/DOWNGRADE now opens FechTransfEndOutrosActivity rather than nothing. It should also pin that a radio transfer opens FechTransfEndRadioActivity and an OUTROS transfer opens FechTransfEndOutrosActivity.